In PhotoSelectedPopup, the two setClickListener overloads take parameters called listener1, listener2 and listener3. Callers only learn which listener goes to which button from a doc comment, so it is easy to wire the camera action to the album button. The parameter names should say which button each listener is for.

Right now setClickListener(listener1, listener2, listener3) attaches the listeners in order to btnPhotoAlbum, btnPhotoTake and btn_cancel. The two-argument overload does the same for the album and camera buttons and leaves the cancel button without a listener. The only record of that order is a sentence in the Javadoc, and an IDE's parameter hints show nothing useful. I'm renaming the parameters to albumListener, cameraListener and cancelListener in both overloads. Once the names carry the meaning, the ordering sentence in the Javadoc is redundant, so I'll drop it. I'll keep the note that listeners can only be attached after construction, since buttons are bound in initView.

I'm deliberately not changing the order, the arity or the method name, and not adding per-button setters. The first three would break existing callers, and the problem here is only readability. Java callers are matched by position and type, not by parameter name, so renaming doesn't require changes anywhere else. Behaviour stays exactly the same, so there's nothing new for a test to check. At most, a test could confirm that each listener still fires from its own button.